The map screens code against the Google Maps classes through single-letter names such as `com.google.android.gms.maps.k` and methods like `a(Marker)` and `marker.c()`. These names break against the published Maps API and make the code unreadable. The home-screen marker info-window click listener should use the real public API.

Today this `MarkerClickListener` implements `com.google.android.gms.maps.k` and overrides `a(Marker)`. It reads the snippet through `marker.c()`, takes the fourth '@'-separated field, parses it with `Integer.parseInt` and calls `f.openPlaceDetail`. Those names do not exist in the public Google Play services Maps API. I point the class at `GoogleMap.OnInfoWindowClickListener` and rename the override to `onInfoWindowClick`. I also switch the snippet read to `getSnippet()`. The behaviour stays the same, including the `NumberFormatException` when field 3 is not an integer.

This class cannot be renamed on its own. The home fragment's `PlaceInfoWindowAdapter` has to become a `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. The other map fragment's listener and adapter need the same treatment, as do the `GoogleMap` and `MapView` calls. The code registering this listener probably also needs `setOnInfoWindowClickListener` and should be checked. A test should build a marker with an '@' snippet and confirm that `openPlaceDetail` gets the fourth field.